DemoDownloadCallback starts the question audio through a static helper on DemoActivity whose name, access$8200, says nothing about what it does. That makes the callback hard to read and maintain. The helper should carry a name that says it plays the question audio, with no change in behavior.

At present, DemoDownloadCallback starts playback in two places by calling DemoActivity.access$8200(activity, path, 0). The first is in the branch that plays mTargetName when the file is not empty. The second is in the branch that plays the downloaded path when its length is not zero. An empty file calls stopAnim instead. The static method on DemoActivity only forwards to the instance method playQuestionAudio, which is private there, so the helper exists to let the callback reach it. Its name is unclear, and its comment ties it to "the accessor name the code uses", which gives no meaning.

I am renaming the static helper to playQuestionAudio and keeping its parameters the same. Java allows a static overload next to the private instance method because the parameter lists differ. I am keeping the static forwarder rather than widening the private method's visibility, so the method stays private to the activity. Both call sites in the callback need updating. I also want a project-wide search for any remaining access$8200 callers, since other files may use it. The empty-file checks stay untouched. A test should check two things: a non-empty download reaches playQuestionAudio with position 0, and a zero-length file only stops the animation.